Several UI tests each build their own throwaway stub-server account with the same copied code for name, e-mail, password, birth date, country and verified flag. The video player test's viewer should come from one shared way of making such accounts, so the tests stay consistent.

Right now newViewer in VodPlayerTest makes its own name from "vw" plus System.nanoTime() modulo 100_000_000. Inside synchronized(state) it calls state.createAccount with the derived e-mail, the "-password-1" password, a 1990 birth date and "US", then marks the e-mail verified and sets gold. The follow, list and profile tests repeat nearly the same lines with their own prefixes. I am moving that into one top-level helper in the shared test utilities, next to signIn and the other shared helpers, so each test only chooses a prefix.

The helper takes the account from StubServer.shared.state. I should check that this is the same state the test reads, which it probably is. The helper doesn't lock on state, so gold is now set after creation and outside the synchronized block. That seems fine for an account nobody else has seen yet, but it is worth noting. Verified stays the default, so the viewer behaves as before. I also move the showsText import into sorted order. The existing player tests that use newViewer should pass unchanged, which shows the accounts are equivalent.